The download task in UpdateManager has some small bits of noise. It uses a fully qualified AsyncTask superclass, makes a System.currentTimeMillis() call whose result is discarded, casts an int to int, and stores a value in a temporary only to pass it straight on. The goal is cleanup for readability, with no change in behaviour.

MyAsyncTask spells out android.os.AsyncTask even though a short name would do. I'm assuming the file already imports AsyncTask, but I still need to check that. If the import is missing, I add it so the short name compiles. In doInBackground there is a bare System.currentTimeMillis() call whose result goes nowhere, so it has no effect. getContentLength() already returns an int, so the (int) cast does nothing. In onProgressUpdate, values[0] is copied into p just to hand it to progressBar.setProgress, and the next line reads values[0] directly anyway.

I'm only removing redundant code. The length <= 0 check and its exception stay, and setProgress plus the percentage text still get the same value. I could look for other uses of p or of the timestamp, but neither has any. There is nothing new to test. A manual check is enough: the update download still reports progress and still fails the same way when the content length is unknown.